In ServiceProbe, the private helper that fetches the local ServiceRecords is named as if it picks a "preferred device", and its result is held in a variable called "session". Neither name says what the value is. Rename both so the probe path reads accurately, with no change in behaviour.

The helper's own doc comment says it returns null when there are no local services, when the local device is unknown, or when a Thrift call fails. It closes the registry connection in every case. So what comes back is the local service records. The name findPreferredDevice suggests a selection among devices, and that is misleading. The caller then stores the result in a local named session and passes it as the first argument to client.probe along with the channel. That name reads like a connection or login session, which it is not.

I am renaming the method to findLocalRecords and the variable to localRecords, since that matches both the return type and the doc comment. This is a rename only. The null check that makes the probe return false stays the same, and so do the timeout and the probe call. The method is private, so only call sites inside this class need updating. No other references should break, though a quick search for the old name is worthwhile. Existing tests of the probe outcome should pass unchanged.